On the coin search screen, hot tags can fail to appear. If the hot-tag request returns after the user has already searched, it overwrites the result area. After the search box is cleared, the hot tags are not restored. A fresh first page of results can also show stale rows. Clearing the search should bring back both hot and history tags. Late hot-tag data should never replace search results.

Today the onNext handler for the hot-tag lead request saves the data locally, stores it in leadResult and calls showHotTags() right away. If the user has already searched, that late response pushes the hot-tag view over the result list. The cleared-box path in onAfterTextChange calls showHistoryTags() but not showHotTags(), so the hot tags never come back once they have been displaced. keyword also keeps the old search term after the box is cleared.

My fix is to null keyword when the box is cleared, call showHotTags() alongside showHistoryTags(), and in onNext only show hot tags when keyword is empty. I thought about cancelling the lead request when a search starts. Gating on keyword is simpler, and leadResult is still updated, so clearing later shows the fresh tags. The first-page branch clears searchAdapter.getData() directly without notifying the adapter, so the RecyclerView can still hold old rows before setNewData or addData. I'll add notifyDataSetChanged() after the clear, and other list screens need the same line. A test should check three things: a late lead response after a search leaves the results alone, clearing the box shows hot and history tags, and a new first page never shows rows from the previous query.